The view binders for the circle feed's view holders clutter each binding with redundant casts, fully-qualified widget imports and escaped quotes in their field-name strings. We want them cleaned up so they read simply and no longer import widget classes they don't need.

In the video holder binder, each field goes through finder.findRequiredView, and cover then goes through finder.castView. Both results carry explicit casts: (View) on the found view, which already is a View, and (SimpleDraweeView) on the castView result. The description strings also escape the single quotes as \' even though that is unnecessary inside a Java string literal. I'm dropping the casts and relying on castView's return type being inferred from the assignment target, probably a generic method, which is worth confirming before I rely on it. With the cast gone, the SimpleDraweeView import is unused, so it goes too. I'll do the same in the sibling binders for the single-image, multiple-image and base holders.

Behaviour should not change. castView still checks the view's class at runtime. playButton stays a plain View assignment. The message text only loses its backslashes; the characters are identical. A test should bind a holder's layout, check that cover is populated, and check that a wrong view type still fails with the same "field 'cover'" description.